When a Row's bound value contains a "#" reference and the map has no "variables" entry, or that entry is not a map, rendering crashes with a cast error. It should instead resolve against an empty variable set, the same way non-reference expressions already behave.

In Row, a braced value has its first and last characters stripped, and then the code branches on whether the result contains "#". The else branch already guards the lookup with a safe cast and falls back to emptyMap() for ExpressionEvaluator.evaluate. The reference branch does a hard cast of map["variables"] to Map<String, Any?> before calling ExpressionResolver.resolveReference. A missing entry is null, and a non-map value throws a class cast, so the reference path fails exactly where the expression path survives.

I'll use the same safe-cast-with-empty-default in the reference branch. I'll also move the explanatory comment above the return so it covers both branches. I could compute the fallback map once before the if, but keeping the two calls in parallel is a minimal edit. What resolveReference does with an empty map, meaning its result for an unknown reference, probably needs a look. Tests should cover a "#" reference with "variables" absent, with a non-map value, and with a real map, so the existing behaviour stays unchanged.